The strategy code still saves the raw SDK config and the strategy update timestamp through the old PreferenceStore, while the rest of the SDK uses the shared storage returned by RequestBuilder.getStorage. These values should live in the same store as everything else so that later reads find them.

Right now StrategyResponseHandler stores any non-empty config response under "sdk_configinfo_key" through PreferenceStore.getInstance(context).putString. DataEngine and SdkInitTask already go through RequestBuilder.getStorage(context), and I am moving them from put to putString2 as well. So this handler is writing to a different store than the rest of the SDK reads from. I will switch the import to RequestBuilder and write with putString2. The empty-response guard stays as it is, so an empty body still leaves the saved config alone. I am not adding a wrapper around the old store, because that would keep two storage paths alive.

StrategyUpdater needs the same move for "strategy_update_time": it reads with getLong and writes with putLong2. Its interval also changes from the strategy's update interval to getRequestConfig().getCacheTime(), with 3600000L still the fallback. Whether any other PreferenceStore callers remain still needs a look. A test should check that a non-empty response can be read back from RequestBuilder.getStorage under "sdk_configinfo_key", and that an empty one writes nothing.